The password login screen no longer matches its layout or the shared user view model. The layout now has a back button instead of a close button, and the view model splits its generic sign-in and error stream into separate password and code flows. The screen needs updating so it builds again and password login, its error toast and QQ login keep working.

Right now the screen wires a click listener on binding.ivClose. It observes the generic getLoginErrorLiveData, sends QQ tokens through loginByQq, and submits phone and password through a shared signIn. The code login screen also used signIn. Now that screen calls loginByCode, so a single signIn with one error stream no longer tells the two flows apart. The view model is moving to loginByPassword with its own getPasswordLoginErrorData. So I point this screen at those, and each screen only reacts to failures from its own flow. The layout's top control is now ivBack, so the listener moves there. I also need to check that onClick matches on the back id. If it still matches the old close id, the button does nothing.

For QQ, the view model's entry point is now named loadUserByMobile. The name is unclear, since it takes data.get("accessToken") and has nothing to do with a phone number. I'll check that it really does the QQ token exchange before relying on it. The username building stays as it is. For a non-+86 area code it strips the first character and puts the digits in front of the phone number, and for +86 it sends the bare number. A test should cover both username shapes going into loginByPassword. It should check that the empty-message fallback toast still fires from the password error data, and that a QQ callback reaches the view model.